Code reaches the app context through several different RuntimeInfo members: sAppContext, appContext, c and b(). That makes call sites inconsistent and hard to follow. Every caller, including the logging setup in LogConfig, should obtain the application context through one accessor, getAppContext().

In LogConfig's init, the app context is read through RuntimeInfo.sAppContext in three places. The first picks the default logDir under CacheDirHelper.getCacheDir. The second builds the fallback filesDir/logs folder when the chosen folder is not writable. The third passes the filesDir/log path to LogWriter.n. Other callers in the project reach the same context through appContext, c or b(). Those names say nothing about what they return, and having several spellings for one thing invites drift. I am moving every caller onto getAppContext() rather than choosing one of the existing field names, because a named accessor reads clearly from both Kotlin and Java.

The logic in this function does not change. The initialized guard, the writability fallback that creates the folder when it is missing, and the arguments to LogWriter all keep their present order. Only the way the context is obtained changes.

The remaining call sites elsewhere in the project need the same treatment. After that, a search for the old member names should come up empty. A test should pin down two things: init still resolves logDir under the cache directory, and it still falls back to filesDir/logs when that directory is not writable.